The same lenient integer parser for editor preferences is copied privately into four window classes: the structure editor dialog and frame, and the style editor dialog and frame. When a stored spacebar, zoomIndex, width, height, xpos or ypos value is malformed, it keeps the field's current value instead of failing. Four copies can drift apart, and a fix made in one may never reach the others. I want one shared home for this behaviour next to the options reader, so that every editor window treats malformed numeric preferences the same way.

Right now StructureEditorDialog has a private static parseIntOption(String, int). It returns Integer.parseInt(value) and falls back to the given default on NumberFormatException. StructureEditorFrame, StyleEditorFrame and StyleEditorDialog each carry the same method. All four use it for the same six options: spacebar, zoomIndex, width, height, xpos and ypos. In this dialog, currentView still goes through plain Integer.parseInt, so a malformed value there is not covered by the helper. I leave that alone, because changing it would change behaviour.

The problem is duplication, not wrong behaviour. The natural owner of the method is OptionsInfo, since every caller already holds an OptionsInfo and reads the string from getOption. So I make it a public static method there, OptionsInfo.parseIntOption, with the same signature and semantics. Then I delete the four private copies and point every call at the shared one. A separate utility class would work too, but it adds a file and separates the parsing from the options it serves. The callers keep their null checks. The helper is only reached when getOption returns non-null, so it never has to deal with a missing key. I keep it that way rather than folding null handling in. That would change the contract, and the other callers of getOption have their own null handling.

Edge cases stay as they are because the body is the same. Leading or trailing whitespace or an out-of-range number both make Integer.parseInt throw, so they give the fallback. The clamps to 350 by 250 for width and height still apply after parsing, and so does the screen-bounds check for position. OptionsInfo itself needs the new method. Any other classes that read options may have more copies, and those still need a look.

A test should call OptionsInfo.parseIntOption directly. It should check that "42" gives 42, that "-5" gives -5, and that "abc", "" and " 7" give the fallback. A value beyond the int range should also give the fallback.